While the scene editor is open, two things go wrong. When the scene being edited is deleted elsewhere, the editor stays open on a scene that no longer exists. When some other scene's devices change, the editor throws away the devices the user has just chosen and reloads this scene's old list. The editor should close when its own scene is deleted, and should keep the user's unsaved device choices when a different scene changes.

The scene callback in SceneEditorAct compares the incoming node against the wrong object. onLeave checks sceneNode == m_sceneNode, but m_sceneNode is the working copy the editor builds for itself. The event carries the caller's node, which is m_sceneNodeClone, so the identity test never matches and finish() is never called. onChange has the opposite problem. It only checks isChildChanged() and does not check which scene fired. Any scene whose children change therefore rebuilds m_sceneNode from m_sceneNodeClone, calls notifyDataSetChanged, and wipes the user's pending child edits.

The fix is to compare both callbacks against m_sceneNodeClone. In onLeave I keep the getDevice() != null guard, so a scene still being created, which has no device yet, is never closed this way. In onChange I check for the clone first and isChildChanged() second, so other scenes' updates are ignored. I considered matching by device equality instead, but the comment and the way the clone is passed in point to identity as the intended contract. After save, the loop that copies children into the matching entry of m_sceneNodes iterates a shared list. That list is probably also modified from callback threads, so I wrap the loop in synchronized (m_sceneNodes) to match how that list is guarded elsewhere.

Tests should cover both cases. In the first, open the editor on a created scene, delete that scene from the main tiles, and check that the editor finishes. In the second, pick a lamp in the editor, then add that lamp to a different scene and fire onChange for it. The editor should still show one device, and saving should leave the edited scene with one child.